The dynamic detail screen is broken. Its fragment calls short, unclear method names on Fragment, EventBus, Glide and AppBarLayout instead of the real APIs, so it does not build or behave correctly. Pull-to-refresh can never be switched on, even when the header is fully expanded. The constructor is private, so the system cannot recreate the fragment. I want the screen to use the proper framework and library calls. Swipe-to-refresh should work at the top of the page, and the fragment should survive recreation. Event registration and presenter cleanup should happen at the right lifecycle points.

Right now the fragment talks to its collaborators through names like a(), b(), c(), g(), i(), k(), m(), o() and x(). From their use I can tell what each one is meant to be. a(R.string...) formats strings. k() and m() supply a context and the host activity. g(args) and i() store and read arguments. b(Bundle) and x() stand where onCreate and onDestroy belong. EventBus gets a(this), b(this) and c(event). None of these match the support-library Fragment, EventBus, Glide or AppBarLayout APIs. So the class cannot compile against them, and the lifecycle hooks that register the fragment on the bus and release the presenter probably never run as overrides. Sibling fragments in the same feature (DynamicFragment, CommentFragment) and CommentBottomDialog have the same problem. They need the same treatment so the calls between them line up. For example, CommentBottomDialog.show has to accept a FragmentManager, because this class passes it getFragmentManager().

The fix is to rename each call to the real API whose role it plays. I considered adding small helper wrappers in BaseFragment that keep the short names. I reject that, because it leaves readers guessing and keeps the lifecycle callbacks from being true overrides. The mapping is: getString, getContext/getActivity, setArguments/getArguments, startActivity, onCreate/onDestroy, getFragmentManager, and beginTransaction().replace().commit(). For EventBus it is register, unregister and post. For the app bar it is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. For the avatar Glide chain I use placeholder and error with the default head drawable, then centerCrop and dontAnimate. The presenter calls become loadDetail and clear. Those are probably the names DynamicDetailPresenter actually exposes, but I still need to check them there.

There is also a real logic bug in the offset listener. Both branches call swipeRefresh.setEnabled(false), so refresh is disabled whether the layout is expanded or collapsed. When verticalOffset >= 0 it should enable refresh. Otherwise it keeps disabling it and stops any spinner in progress.

The no-argument constructor has to be public. Android recreates fragments by reflection after configuration changes or process death, and a private constructor makes that fail. newInstance still sets EXTRAS_DYNAMIC_ID through arguments, so a recreated instance reads the same id in initData.

Some edge cases stay as they are. initData still treats a missing key as id 0 and shows the error for missing arguments or an explicit -1. It still attaches CommentFragment afterwards. onDestroy still null-checks presenter in case initData never ran. Several callbacks dereference getActivity() without a check, for example in deleteDynamic's success path and the comment-count runnable. The rename does not add guards there, so those paths behave as before if the fragment is detached.

A test should pin down four things. First, the fragment can be instantiated through its public constructor and restores dynamicId from arguments. Second, an offset of 0 enables swipeRefresh, while a negative offset disables it and clears refreshing. Third, showPage posts a 4102 DynamicMessageEvent carrying the loaded read, discuss and applaud counts. Fourth, the fragment registers with EventBus on create and unregisters on destroy, so a second instance does not trigger a double-registration error.